Below an event's tickets, the modules configured for its order are incomplete: the "more ticket actions" module does not show up alongside concessions, directions and the thumbnail's button. All configured module types should render there (unknown types still skipped), in the container meant for external modules. Module-visibility analytics must keep tracking the modules users actually scroll to.

Today `TmxTicketsPagerView` puts modules into `tickets_part_modules`. `showModules` asks the module delegate for each order's modules, keeps the first child (the tickets) and replaces every child after it. `ModuleAnalytics` watches that same layout inside `tickets_part_modules_scroll`. The test in `TicketsLauncherOrdersTest` mirrors this: it waits for 4 children and reads the texts of children 1 to 3. With that layout the "more ticket actions" module never appears, so I'm moving module rendering into `tickets_tickets_external_module_container`. `showModules` and the `ModuleAnalytics` construction have to change together. If the analytics kept pointing at the old layout, scroll reporting would watch a view that no longer gets modules. The scroll view stays as it is. I still need to check in the layout that the new container's first child is the tickets view, because `removeViews(1, …)` depends on that.

The test should look up the new container and wait until it has 5 children: the tickets plus concessions, directions, more ticket actions and the thumbnail's button. It collects texts from children 1 to 4 and checks that "Directions" and "Shop" are among them, while the count of 5 is what confirms the unknown type is still skipped. The analytics part that follows should still see the modules reported after scrolling down.